The player actions sheet, which lays out the action buttons (switch source, share, download, watch together and so on), is hard to read and maintain. Its state holders, layout scope, density and width values are typed with unclear names and reached through unclear calls, so nobody can easily tell how the button width is chosen or what the watch-together button observes. Other Compose screens share the same problem. The sheet should read in terms of the real Compose types and plain comparisons, with exactly the same sizing and redraw behaviour as today. This makes it safe to change later.

The actions content is the lambda passed to BoxWithConstraints. It takes the scope, the composer and the changed mask. When the composer says it should execute, it reads the density from a composition local and sets a fallback width of 4.8 times the comment text size converted through that density. It then reads the maximum width from the scope. If spanCount is positive and the even share maxWidth / spanCount is at least the fallback, the share is used. Otherwise it works out how many fallback-wide buttons fit, at least one, and takes the larger of the fallback and maxWidth / (fitCount + 0.5), so that a partial button shows at the edge. Later, the watch-together button collects the room client's state flow with lifecycle awareness and draws itself as active when the value is not null.

None of that is hard, but every type involved has an unclear name. The two callback state fields and constructor parameters are really MutableState. The receiver is a BoxWithConstraintsScope. The density is a Density, and the boxed width values are Dp. The collected value is a State, taken from a StateFlow with an optional CoroutineContext. The sibling timeline, sheet and subtitle content classes are getting the same treatment, so this class should follow the same vocabulary.

I am naming the types and not wrapping them, because the casts and field types only have to agree with what callers already pass in. The density read becomes composer.consume(CompositionLocalsKt.getLocalDensity()). The sp-to-dp conversion and the max-width read go through small helpers, DensityCalls.spToDp and BoxConstraintsKit.maxWidthDp, so the call sites say what they do. The Dp construction goes through DpBoxing.boxDp, which the sheet lambda also uses for its 320 default height. I still need to confirm that each helper forwards to the same underlying call as before, and not to a near neighbour such as a px conversion.

The comparison needs the most care. The old call compared two floats and tested the result against zero with greater-or-equal. Float.compare is the natural replacement. Dp's own comparison probably delegates to Float comparison, so NaN and signed-zero ordering should match, but I will check that. The boundary must stay inclusive: when the even share exactly equals the fallback, the share wins. The maxOf on boxed Dp values, followed by getValue, keeps the larger width. With spanCount zero or negative, the fallback is used untouched.

RoomClient's flow field is being referred to as roomState, so the declaration and every other reader of the old field name must change with it. The call to collectAsStateWithLifecycle keeps its null arguments for the owner, the minimum lifecycle state and the context, with mask 7 and flags 0, so the library defaults still apply. findFile is still keyed on whether the value is non-null. Whoever constructs PlayerActionsContent must now pass MutableState instances. They probably already do, but each call site needs a look.

A test should pin the width rule. Take maxWidth 300 with a fallback of 80 and spanCount 5: the share of 60 is too small, so the result must be the larger of 80 and 300 / (fitCount + 0.5). When the share equals the fallback exactly, the share must be chosen. With spanCount 0, the fallback alone must be used. A second check should confirm that the watch-together button's active state follows the room state flow, turning on when a room appears and off when it becomes null.